The shock effect's per-tick spark sound is written with redundant casts: the sound lookup is cast to a fully qualified SoundEvent, and the volume is written as a cast double rather than a float literal. Like the other procedures being tidied, it should read plainly while playing exactly the same sound, at the same volume and pitch range.

In ShockOnEffectActiveTickProcedure, inside the Level branch, the server calls m_5594_ with a null player at the block position. The client calls m_7785_ at x, y, z, with false as the last argument. Both calls fetch "copper_evolution:spark" from ForgeRegistries.SOUND_EVENTS and cast it to net.minecraft.sounds.SoundEvent. Both use SoundSource.NEUTRAL, a volume of (float) 0.8, and a pitch from Mth.m_216263_ between 0.1 and 2.

The SoundEvent cast is probably a no-op, since that registry lookup probably already returns a SoundEvent, but I should confirm that. I'll drop the cast and write the volume as 0.8f. I keep the (float) cast on the pitch, because the random call returns a double and the parameter needs a float. The sibling procedures get the same cleanup: in BronzeAttackProcedure, plain int and boolean literals replace casts in MobEffectInstance, and elsewhere particle-type casts go along with the imports they no longer need.

There is no new logic. The check is that the file still compiles and that the spark plays on both sides with identical volume and pitch range.